The statistics screen cannot show much today. Stored statistics only reach the screen after an app-usage sync happens to write them, so there is no direct way to load a language's figures for a period from the server. There is also no streak, no coins or daily goal, no last-seven-days view and no month calendar of daily scores. Users want to open statistics and see fresh figures for the current language, their streak and goal, the past week, and a calendar of how active they were each day. These feed the motivation features the app relies on.

The repository implementation does two things now. It has an `observeStats` that reads `LanguageStatsDao.observeStats` with an unchecked cast to `Flow<LanguageStats?>`. It also has `updateAppUsage`, which enqueues `AppUsageUpdateWorker`. The `LanguageStatsRepository` interface declares only `networkUpdateAppUsage`, so `observeStats` is not part of the contract. Nothing loads statistics on demand, and nothing exposes the streak or per-day scores. The view models for the streak and the calendar need all of these through the interface, so I am widening it with `observeStats`, `networkStats`, `observeStreak`, `networkStreak` and `dailyStats`, and marking the implementations `override`. `LanguagesService` also needs `getStreak` and `getDailyStats`.

For the period statistics I follow the pattern the file already uses. `networkStats` fetches with `getLanguageStats` and saves through the DAO, converting with `StatusComponents.toLanguageStatsEntity`, so the existing Room-backed `observeStats` emits the new row. The streak is different. It is small, it changes daily, and there is no table for it. Adding an entity and a DAO would be heavier than needed, so I keep it in memory for the life of the app. I use a `ConcurrentHashMap` of language to `MutableStateFlow<ResultMilestones?>`, starting at null so observers can show Loading. Both `observeStreak` and `networkStreak` go through `getOrPut`. That way a collector that subscribes before the refresh still receives the value later, and each language stays separate. `dailyStats` is a one-shot read: the week and month views ask for their own ranges and do not need caching. The dates go to the service as ISO strings via `LocalDate.toString`.

Network errors are not caught here. They propagate, and the callers decide whether to log them and keep what they have. Tests should check that a streak flow obtained before `networkStreak` receives the fetched value. They should also check that two languages do not share a flow, that `networkStats` saves the converted entity, and that `dailyStats` passes the from and to dates in ISO form.